MobileAdsInitializer starts its ad components by casting the app component to its concrete implementation class and reaching into provider fields. That ties the ads setup to internals. It should start the same components through the component's public interface, with no cast.

Right now MobileAdsInitializer stores the request configuration on every call and then starts two things. It does that by casting AppComponentHolder.appComponent to AppComponentImpl and calling configProvider.get().start() and sdkProvider.get().start(). The cast is the fragile part. It depends on the concrete class and its provider field names, and those are not part of the component's contract. Nearby code is moving the same way, for example the price formatting now calls accessors such as currencyMap() and countryStore() directly on the component. So I'll use the interface accessors adLoader() and nativeAdProvider(), call start() on each, and drop the AppComponentImpl import.

I still need to check that the component interface declares these two accessors. I also need to confirm they return the same instances the old providers gave, so behaviour stays the same. The order should stay the same too: setRequestConfiguration first, then the ad loader, then the native ad provider. A test should check that each initialization call starts both components in that order, still after the configuration is set. It should do so against a fake component, with no cast to the implementation involved.